Screen5 no longer builds against the Kawa runtime the project now uses. It still refers to string helpers and procedure handles that this runtime does not offer in the same place or with the same signatures: string appending, string-append as a procedure value, equality testing, field setting by name, and naming environments from a symbol's string. The screen should compile and run again without any change in behaviour. That means the same environment names, the same generic event handler names, the same unbound-variable messages and the same PermissionNeeded handling. Other screens are being brought along the same way.

Screen5 is written against the string helpers in kawa.lib.strings. It calls strings.stringAppend with Object arrays in several places: to name the global-variable environment from the form symbol, to build the "The variable … is not bound in the current context" messages, and to build the "any$" + simple name + "$" + event handler symbol in dispatchGenericEvent. It also takes strings.string$Mnappend as a ModuleMethod to hand to Scheme.apply. It uses IsEqual.apply for the PermissionNeeded check and SlotSet.set$Mnfield$Ex to store components into fields. None of these resolve the same way against the runtime the project builds with, so the file stops compiling.

The string functions now live in kawa.lib.kawa.mstrings, and its stringAppend takes a CharSequence array. So every array passed to it must be declared as CharSequence rather than Object. In dispatchGenericEvent that means objArr becomes a CharSequence array of four elements. This only type-checks if getSimpleName and runtime.getDisplayRepresentation return a type assignable to CharSequence. I still need to check both of those signatures rather than assume it. misc.symbol$To$String no longer gives a plain String, so Environment.make, which wants a String, needs an explicit toString on the form environment name. The global-vars name already goes through FString.toString behind a null check, and I keep that as it is.

For the procedure handed to Scheme.apply, a static ModuleMethod field is probably not exported any more. I could rebuild the concatenation by hand in Java, but the code around it deliberately goes through Scheme.apply. Its comments say that a bad argument raises a WrongType error naming symbol->string, so I want the call to stay a real Scheme procedure call. Looking up "string-append" through Scheme.getInstance() and casting the result to Procedure keeps that path. The local variable's type widens from ModuleMethod to Procedure to match. One risk is that the lookup returns null or something that is not a procedure. That would surface as a failure at run time, not at compile time, so a test has to exercise this path.

The equality test moves to Scheme.isEqual.apply, and the field setter moves to SlotSet.setField.apply3. The comment on that line still holds: each component name queued through addToComponents must match a public field exactly. Only the handle through which the field is set changes. Both PermissionException handlers, in dispatchEvent and in dispatchGenericEvent, need the same equality change so that they keep treating a PermissionNeeded from the form itself as an error to process and everything else as PermissionDenied.

Screen3 has the same import and call-site adjustments, and its environment setup gets the same toString and CharSequence changes. The other screens probably need the same treatment too. The new frame classes that dispatch ModuleMethods by selector belong to the same move. I have to keep their selector numbering consistent with the methods that Screen5 registers. I also need to confirm that any other references to kawa.lib.strings in the project are gone, or the build will still break elsewhere.

A test should pin down several behaviours. The form environment must be named "Screen5" and the global one "Screen5-global-vars". A generic Click raised by an Image must look up any$Image$Click, and nothing must happen when that handler is unbound. The unbound-variable message text must stay exactly the same. PermissionNeeded on the form must still go to processException, while other events go to PermissionDenied. Components must land in their named fields. Finally, the string-append path must still produce the same concatenated result for symbol arguments.